The text-formatting helpers and the model accessors have piled up duplicate names for the same thing. formatText, toDisplayText, formatForDisplay, formatDescription and formatAvailableDate all just call formatLabel. DateTime exposes readableDate again as value, date and displayDate, and Duration exposes readableShort again as value and formatted. Readers can't tell these apart, and callers drift between them. I want one name per concept used everywhere, with the aliases gone and what users see left unchanged.

In this episode view holder, the published line calls formatText on playableFrom's value. The available-until line builds the "available until" string around playableUntil's value and passes it through formatText. The duration reads duration's value. Each of these is only an alias: value on DateTime returns readableDate, value on Duration returns readableShort, and formatText(text) is text.formatLabel(). Because the aliases are being deleted from DateTime, Duration and the util file, this holder stops compiling unless it uses the real names. So I'm switching to readableDate and readableShort and calling formatLabel as an extension on the string.

Output should not change. formatLabel is the same first-letter titlecase that formatText applied. The null fallback to "" still hides the published and duration views through setTextOrHide. It also still leaves availableUntil empty so the dot stays hidden. The capitalisation still applies to the whole "available until …" string, so the prefix is what gets its first letter uppercased, as before. The other callers need the same treatment: the side content adapter, the CDP callback, the TV episode adapter, the dates adapter and the channel sheet. Any remaining users of the removed aliases probably need a look as well. A test should pin the published, available-until and duration texts for a sample episode, and the hidden state when those fields are null.